Every partner adapter test class, Vungle included, carries its own copy of two helpers: one that drains the Robolectric main looper, and one that loads an ad, checks it is ready, shows it and drains the looper again. The copies have already drifted. Unity Ads, for example, does not drain the looper after showing. Each new adapter copies them once more. I want one shared way to drain the main looper and to load-and-show an ad, used by all the adapter tests. That way the tests behave the same everywhere, and a fix to the flow lands in one place.

In this Vungle test class, a private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. A private `loadAndShow(int adType, Bid bid)` calls `proxy.load`, idles, and asserts `proxy.readyToShow(adType, listener.loadedAd)`. It then calls `proxy.show(adType, bid.partnerPlacementName, listener.loadedAd)` and idles again. The AppLovin, Pangle, AdMob, Yahoo and Unity Ads tests hold near-identical copies, and some take a placement string instead of a Bid. The Unity Ads copy skips the final idle. That is exactly the drift a single implementation prevents.

The natural home is the shared `RecordingListener` in `com.chartboost.heliumsdk`. Every test already holds one as `listener`, and it already records `loadedAd`. I'll give it a static `idle()` and an instance `loadAndShow(proxy, adType, bid)` that uses its own `loadedAd`. A base test class would also work, but it would force an inheritance chain on classes that differ in setup. The Pangle and Unity Ads tests even pass the proxy explicitly to `setUpWith`, so a helper that takes the proxy as an argument fits better.

Here I remove the local `idle()` and `loadAndShow` and add a static import of `RecordingListener.idle`, since `setUpWith` still calls `idle()` after `proxy.setUp`. I also drop the `shadowOf` and `Looper` imports. `assertTrue` probably stays because other tests in the class may still use it; I need to check. The call sites become `listener.loadAndShow(proxy, …)` for interstitial, rewarded and the MEDIUM banner.

The shared helper should show with `bid.partnerPlacementName`, as the Vungle version did. It should keep the ready-to-show assertion and the idle after show, or the expected event sequences may not settle. The existing assertions pin this down. They check the exact listener events ("init", "loaded 0", "showed 0", "impression 0", "rewarded  0", "closed 0", and the same for type 1, then the banner click), and that `readyToShow(0, "placement-i")` is false after showing. These should pass unchanged. The Unity Ads expectations need a re-check, because that test now gets an extra idle after show.